The delayed reset in `ResetStateTask` no longer fits the rest of the code. `ResetStateJob` is now built with two arguments and is itself the coroutine body, and other call sites launch through the shared coroutine launcher. This code needs to match. The audio-permission dialog flag must still clear without waiting for the reset.

Right now `run()` waits 5000 ms. It then calls `scope.launch` with a block that builds `ResetStateJob(recordFragment)` and calls its `run()`, and it sets `showAudioPermissionNotGrantedDialog.value` to false without waiting. `ResetStateJob` now takes a second constructor argument, probably a continuation, passed as null for a fresh start. That suggests it is the suspend body to hand straight to a launcher, not something to wrap in a lambda and call `run()` on. `GetVideosCoroutine` already starts a job via `CoroutineLauncher` with a scope, a context, a job built with null and a trailing mask. I'll do the same here with `EmptyCoroutineContext`, start value 0 and mask 3. The mask probably marks the context and start as defaulted, but I still need to check its meaning.

With the lambda gone, the `kotlinx.coroutines.launch` import can go. The ordering must not change. The job is fire-and-forget in its own coroutine, so the flag still clears right after the launch. A test should pin down two things: the flag is false soon after the delay even while `ResetStateJob` is suspended, and the job still runs against `recordFragment`.